The example client code that exercises the Play services connection layer reads as a puzzle. The client base class, its supervisor, the get-service request, the connection info and the telemetry creator carry one- and two-letter names, and so do their methods and fields (r(), d(), c(), j(), m, n, p, s, v, w…). Anyone reading the example, or the printout it produces, cannot tell a service descriptor from a feature list. I want the example and its tests to use descriptive names throughout, with behaviour and printed values otherwise unchanged, so the example documents the API.

Today the example's ExampleClient extends b_2 and overrides r() for the interface descriptor and d(binder) to wrap the binder in ExampleService. The callbacks object implements b_2.ConnectionCallbacks with c(connectionHint) for "connected". The run() method builds an M_2 supervisor and counts held bindings through the static M_2.j(supervisor). It reads connection info through fields m and n. It builds a d_2 request with the d_2.A and d_2.B empty arrays and reads it back through n, p, s, v, w and a(). It round-trips a D_2 and reads m, n, o and p. Finally it round-trips the telemetry configuration through an F_2 creator. Nothing here is wrong at runtime. The trouble is that every one of these names hides what it means, and the example exists to explain things.

The cause lies in the classes themselves. The base client, supervisor, request, connection info, broker, service connection and binding key all have meaningless names, and so do their members. The Kotlin example only inherits that. So the work is a rename across those classes: GmsClient, GmsClientSupervisor, GetServiceRequest, ConnectionInfo and ConnectionTelemetryConfigurationCreator, with the base client's internals such as ServiceBroker, GmsServiceConnection and BindingKey renamed to match. Then this file and the Robolectric test follow. I considered Kotlin typealiases or wrapper accessors in the example only. That would leave the Java side unreadable and give the same concept two names, so I'd rather rename at the source.

Within the example, the overrides become getServiceDescriptor() and createServiceInterface(binder), and the callback becomes onConnected. The supervisor's connection map accessor becomes getConnections, and connection info exposes extras, features, value and telemetryConfiguration. The request's fields become serviceId, callingPackage, extraArgs, apiFeatures and supportsConnectionInfo, with attributionTag in place of a(), and EMPTY_SCOPES and EMPTY_FEATURES in place of A and B. getStartServiceAction, getBindServiceExecutor and onConnectionSuspended already read well and stay as they are. The positional constructor arguments keep their order, so the request and connection info are built exactly as before.

Some names stay. telemetryCopy.zza(), maxMethodInvocationsLogged and methodInvocationMethodKeyAllowlist belong to the telemetry configuration class, which is not among the renamed classes, so I leave those calls alone. The unchecked cast of the creator to Parcelable.Creator<ConnectionTelemetryConfiguration> also stays; only the class name inside it changes. One printed message names the creator class, "back through F_2", and I update that text to the new name so the output doesn't point at a class that no longer exists. Every other printed label and value stays the same.

Other code also has to follow. The base client's other callback interfaces get names too: onConnectionFailed and onBindResult instead of two methods both called a. Its handler and progress-callback fields, its allowsLocalFallback() and getConnectionHint(), and the request's other fields (version, clientLibraryVersion, field13, defaultFeatures, requestingTelemetryConfiguration) are renamed as well. The request's package still needs a look, since the Kotlin files must import the renamed classes from wherever they now live. Probably more callers of these classes elsewhere in the project need the same treatment, so I'll search for each old name before building.

For tests, the existing Robolectric test already pins the behaviour I care about. It checks the bind-then-connected order, that the service descriptor matches, and that the connection info features come back. It checks that one binding is still held four seconds after disconnect and none after five, with one unbound connection. It checks every request field except the account accessor, scopes and account after a parcel round trip. Switching it to the new names with the same expected values shows that the rename changed nothing observable, and the example's printout should match, apart from the one creator name in its message.